The plug-in's home settings can't answer the screen questions the host-facing screen code now asks. That code needs three things: the largest item an add-screen can take, in home-grid cells; how many screens come before the first regular one; and how many regular screens a new home starts with. The cleaner white list should also name the host launcher's package instead of a package this plug-in no longer resolves. Finally, the restriction check should test for a custom ROM.

Today isLauncherRestricted combines DeviceUtils.isRestrictedDevice with DeviceUtils.isRestrictedRom, and the white list adds LauncherIntents.getMainPackage(context). LauncherIntents is becoming a helper for intents to other apps: mobile-safe, browser, theme store and settings. It probably no longer offers a main-package lookup. For a plug-in, the package that must not be cleaned is the host's, so I take it from PluginSlaveManager.getHostPackage. I switch the ROM half of the restriction check to isCustomRom. Whether that predicate covers the same ROMs as the old one still needs a look in DeviceUtils.

For the screen questions, I add small static helpers next to the existing grid settings. These are better than a new settings class because they rest on getHomeLayoutGrid and isContextualModelEnabled, which already live here. The add-screen cell limit is the whole home grid, returned as {rows, columns}. I return grid[1] then grid[0], which assumes getHomeLayoutGrid puts columns first; I must confirm that order, or items get transposed. The functional screen count is 0 because the host supplies its own functional screens. The default screen count is 2 under the contextual model and 5 otherwise. I return it boxed as Integer because I'm keeping that return type for the callers. Tests should pin the row/column order of the cell limits, both default counts, a functional count of zero, and that the white list holds the host package.